Toast calls across the app pass bare integers such as 1, 2, 3, 5 and 6 to pick the toast style. In the search screen, the "query too short" warning uses a bare 2. That number gives no hint of its meaning and breaks silently if the toast library's numbering ever differs. Every call site should name its style explicitly.

In the search screen, `search(String text)` rejects queries shorter than two characters. It does this by calling `Utils.toast("Слишком короткий запрос", 2)`, and the 2 is presumably a TastyToast type code meaning warning. Other places do the same thing with other codes: 1 for success, 3 for error, 5 for the neutral "please wait" toast, 6 for the confusing-import message. A reader has to know the library's internal numbering to read any of them. One call site in RateUtils shows the cost: it already mixes a bare 1 for duration with `TastyToast.ERROR`, so the numbers are easy to misread.

I'll import `com.sdsmdg.tastytoast.TastyToast` and pass `TastyToast.WARNING` here. I'll map the other sites to SUCCESS, ERROR, DEFAULT or CONFUSING, keeping each one's current meaning, and use `TastyToast.LENGTH_LONG` for the duration argument. I'm using the library's own constants rather than adding wrapper constants in `Utils`, so the names stay tied to the source of truth. Behaviour should not change, though I still need to confirm that WARNING really equals 2. A quick check that each toast keeps its colour and icon would catch any wrong mapping.